When a web page opens a file input and the user denies the storage or camera permission the browser screen asks for, the page's file chooser never gets an answer. The upload callback is left pending, so the page can hang or refuse to open the chooser again. A denied permission should close out the page's request with no file selected, so the page stays usable and can try again.

In the file chooser path, requestPermissions is called with request code 102 and a null third argument. When it doesn't grant right away, pendingPermissionCallback is stored as a no-argument lambda that runs the chooser action. In onRequestPermissionsResult for 102, that callback is invoked only if every grant result is PERMISSION_GRANTED. Otherwise a toast is shown and the callback is cleared, so the WebView's uploadMsg or acceptType ValueCallback is never answered. The WebView expects every file chooser callback to receive a value, and one left waiting probably blocks later file inputs on the page.

I'll add a local deny that calls onReceiveValue(null) on both uploadMsg and acceptType, whichever is set. I'll pass it as the third argument to requestPermissions, which probably runs it on an immediate refusal; that needs a check. I'll also make pendingPermissionCallback take a Boolean, so the result handler calls it with true on a full grant and false otherwise. A flag beats keeping a separate deny field, because each request keeps its own success and failure handling in one closure. The toast stays and the callback is still cleared afterwards. An empty grantResults array, such as a cancelled dialog, counts as denial. Other assignments of pendingPermissionCallback need to change to the new type. A test should check that denying calls onReceiveValue(null) exactly once and that granting still opens the chooser.